The widget field names don't match what the fields hold. In the two special model cases (n2 values 327 and 328), this method writes the spinning model's pitch into `modelAngleX`, its yaw into `modelAngleY`, and its model index into `modelMode`. Readers of this code and of the script opcodes that expose these values get misled. The fields should carry names that describe their meaning, and behaviour should stay exactly the same.

Right now, branch 327 and branch 328 both set a fixed X angle and a zoom. They derive a Y angle from the sine of `client.cycle` divided by 40, scaled by 256 and masked with 0x7FF. Then each writes a value into `modelMode`. Branch 327 writes 0 there and branch 328 writes a different constant, so that field picks which model is shown rather than holding a mode. The angle fields are rotations, and the widget elsewhere is moving to the names `rotationX`, `rotationY` and `rotationZ`. The script getters that push rotation and zoom values are being renamed to match. So I rename the fields here to `rotationX`, `rotationY` and `modelId`.

I don't want to add accessor methods or wrap the angle math, because this is only a rename. Every constant, the mask, the `n >= -2056545603` guard and the exception wrapping stay exactly as they are. Every other file that touches these fields has to be updated together with this one, or the build breaks. A test should confirm that after one cycle tick both branches produce the same field values as before.